The helper methods on TextResources that BoardScene and many other screens call have names that do not say what they return. getCurrentMode and getDefaultMode are really the two playback directions passed to slot playback. createPopup fetches the popup stored at a reader index rather than building one. scaleIndex turns a level into a page offset for frame lookup. Anyone reading the callers is misled. Please rename these helpers so each name says what it gives back, and update every caller so behaviour stays exactly the same.

In BoardScene the slot calls take their second argument from TextResources. onEnter and the tail of the selection code start a slot with getCurrentMode(). The branch that runs when slot 2 is active and flags equals 7 stops slot 2 and restarts slot 0 with getDefaultMode(). Read in that context, the two values are opposite playback directions, forward and backward, not "modes" in any wider sense. The calls to createPopup(reader, 27 + i), and to indices 25 and 26, hand back a Sprite3 that is attached to a tile or cleared by attaching null. That is a lookup of an existing popup, not construction. scaleIndex(tile.level) is added to 35 to choose frames through ActionRouter.framesAt, so it behaves like a page index.

The cause is simply naming. The misleading names make these call sites look like they read game state, build objects or scale geometry, when they do none of that. I want a plain rename: forward and backward direction names, a popup getter, and a page-index name. I could add clearer aliases and keep the old methods, but then two names would exist for the same value and the old, wrong ones would stay in use. A rename across all callers is cleaner.

Many other classes share these helpers and must change in the same pass. TabPanel, Banner, CombatPanel and TitleScreen use the direction helpers. MovableSprite uses the popup getter. InfoPanel, StatusScreen, VideoOptionsScreen, MenuScreen3 and ItemLayoutPanel use the page index. Other TextResources methods with confusing names, such as startSlots, levelState, keyIndex and unpackId, are worth fixing at the same time. Comments that mention the old names also need a look so they do not point at methods that no longer exist.

Nothing about values should move. The same arguments reach startSlotAt and startSlotSimple, and the same indices reach the popup lookup and framesAt. A test should check that BoardScene's flags == 7 path still restarts slot 0 in the backward direction. It should also check that a tile's cell frames still come from offset 35 plus the page index of its level.